When titles are switched off for list rows, a commentary's entries and the user's notes show no verse heading in the dictionary and notes lists. A row then cannot be told apart from the others or matched to its passage. Each row should still be headed by its verse.

In MyDictTextFormat the Strong headword is written only when `dictDb.hasHeadword() && showStrongs && showTitle` all hold. So whenever `showTitle` is off, the code heads nothing at all. The list rows are probably formatted with titles off, and that is why a row for "John 3:16" in a commentary, or for a note on Genesis 1:3, loses its verse. Separately, `hasHeadword()` in MyDictDbFile only returns `isPrintCode()`, so a commentary does not report a verse headword even with titles on. I'll widen it to `isPrintCode() || hasVerseData()`.

I'll drop `showTitle` from the headword condition rather than add a separate flag for verses. Then `showTitle` no longer hides a headword, and the field comment should say so. Titles still control everything else they did before. There is an edge case: a code-printing dictionary shown with `showTitle` off now also shows its code. That fits the idea that a row should always say what it is.

Tests should check that the commentary list row contains "TCMT / John 3:16" and that the note list row contains "MyCommentary / Genesis 1:3".